The HttpHeaders serializer in dto2, like its sibling DTO serializers, depends on app-local classes for things kotlinx.serialization already provides. These are the UnknownFieldException, the nullable-serializer helper and the empty serializer array. Its encode path also asks whether to write a default without saying which element it means. That call does not fit the shouldEncodeElementDefault contract, which is per element. I want these serializers to depend only on the standard kotlinx.serialization runtime and to ask about each element's default by its index. Then they compile against the library, and encoders that decide per element get the right answer for Location.

Today HttpHeadersSerializer imports UnknownFieldException from app.bindings, EmptySerializers from app.serialization and BuiltinSerializers from app.ui2. childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializers.getNullable. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZERS. The serialize method calls shouldEncodeElementDefault(serialDescriptor) with no element index before writing the optional Location at index 0. The real CompositeEncoder method takes both the descriptor and the index. So the single-argument call probably resolves only through some app-side shim, or it does not match the library at all.

I'm pointing each dependency at its kotlinx.serialization home. That means kotlinx.serialization.UnknownFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encode check becomes shouldEncodeElementDefault(serialDescriptor, 0), since Location is element 0. I could keep the app wrappers and fix only the call. But that leaves the serializer tied to duplicate helpers whose behaviour I would have to keep in step with the library, so I'd rather use the library directly. Intrinsics stays imported from kotlin.jvm.internal and only moves within the import block.

The behaviour I want to keep is that a null location is omitted unless the encoder chooses to encode that element's default. In that case an explicit null is written. A non-null location is always written. The same rewrite applies to the other dto2 serializers: UserForgotPasswordRequestDTOSerializer, NativeCREARecipeRationForSalesforceDtoSerializer and CategoryProductSerializer. Each index there must match the element it guards. The remaining serializers in the package probably need the same treatment and still need a look. A test should round-trip HttpHeaders with Json under both encodeDefaults settings. With a null location, the key should be absent by default and present as null when defaults are encoded. Decoding should raise kotlinx's UnknownFieldException for an unexpected index.